The scroll listener in the base swipe-refresh list activity uses meaningless parameter names (i, i2, i3) in its callbacks. This makes the scroll logic hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In BaseSwipeRefreshListActivity, the anonymous AbsListView.OnScrollListener receives onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i2, int i3). The names say nothing about what the ints are, so anyone editing this has to look up the interface to tell the first visible item from the total count. onScroll currently ignores those ints anyway. It enables swipeRefreshLayout only when the list has no children or the first child's top is at or above zero, which matches the comment about pulling only at the top.

I'm renaming the parameters to the interface's own meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'm not rewriting the condition to use firstVisibleItem. That would change behaviour, because index 0 can be visible while it is partly scrolled off, and getTop() catches that case. Parameter names don't affect callers or overriding, so nothing else needs to change. No new test is needed beyond checking that the build still compiles and the refresh still only enables at the top of the list.